The map view code and several related views are littered with casts that do nothing. Values read from maps already typed as String get cast to String again, and inflated views get cast to ViewGroup or View. These casts produce compiler and IDE "unnecessary cast" warnings, hide the warnings that matter, and make the string-building and coordinate-parsing code harder to read. The redundant casts should go, so the code compiles cleanly without them. Runtime behaviour must stay the same: the same text, the same dial URI and the same map positions.

In the map view, the detail panel builds `name` and `address` by joining fields such as vorname, nachname, strasse, nummer, plz and ort. It also fills the telephone and fax fields, builds a dial URL from the tel_small string plus the telefon value, and parses locy and locx with Float.parseFloat to make a GeoPoint in microdegrees. Every one of these reads is wrapped in a `(String)` cast. The `verwaltItem` lookup in the item-click handler comes from a `HashMap<String, String>`, and its `get("vorname")` is already passed straight to setText without a cast. That tells me the map's value type is String, so the casts are only noise. I still need to check the declared type of `item` and `verwalt` in this file. The casts are only redundant if those are `Map<String, String>` too. If either is typed with Object values, removing the cast breaks the build, because setText and parseFloat would get an Object.

I'm removing the casts rather than suppressing the warning. Suppression keeps the clutter and can hide real problems later. Removing a no-op cast does not change behaviour. String concatenation with a null still gives "null" for a missing key, as the popup's comment notes. Float.parseFloat still throws on a null or malformed locy/locx, the same as before. Missing keys and bad coordinates behave exactly as they do now, and this cleanup is not the place to change that.

The same cleanup applies across the sibling classes. SdkMapPopupWindow has the same String casts and a `(ViewGroup)` on the result of inflate, which is pointless only if `root` is typed as View; that needs confirming. ArztsucheView casts findViewById results to View and casts category array elements to String. SymptomeOverviewView casts getMiddleView() to MiddleViewTemplate, which is fine only if that method already returns that type. ConnectionManager casts through Object, which is not needed here. BeratersucheView has a `(String[])` cast on a new String array. I'm deliberately keeping the `(String)` casts in BeratersucheView's loop, because `dictResult` is a `Map<String, Object>` and needs them. The same goes for the unchecked cast of `answer.get("Array")`, because `answer` holds Object values.

Since nothing should change at runtime, the main check is that the project compiles with no new errors and fewer warnings. A test worth having feeds the map panel an item for mapViewType 35 with a non "-1" id. It should show the same joined name and "strasse nummer, plz ort" address. Parsing locy "48.820793" should still give a GeoPoint latitude of about 48820793, and the dial URL should still read tel_small, a colon, then the number.